When I pick a label in the navigator and press "Update Tabs Using Selection", the viewer looks for the wrong companion files. An uppercase .LBL gets paired with lowercase .dat, .tab and engineering files, and a lowercase .lbl gets uppercase ones, so real PDS products don't load. The label's own .DAT/.TAB/.FMT files, in the label's case, should fill the Label, Format and table tabs.

In LendDataView, upperCase is set to true when lblName contains ".LBL" and false when it contains ".lbl". The branch meant for uppercase, though, builds datPath, tabPath, engPath and datName with ".dat" and ".tab", and the lowercase branch builds ".DAT" and ".TAB". Each label is matched with companions of the opposite case, which on a case-sensitive file system means the data file isn't found. I swap the two conditions rather than the bodies so each block keeps its extensions, and the case test still follows the label's extension. A label name that contains neither form keeps whatever upperCase defaulted to, and I leave that as it is.

Further down, csvScrollPane.setFormat(labelScrollPane.getFmtFileName()) and makeCheckBoxPanel() sit just after the closing brace of the block that does the loading. I move them inside it so the CSV format and checkboxes come from the same pass that read the file. I still need to check what that block's condition is and how it behaves when the data file is missing. A test should load a label with its .DAT for each format and check the label text, format text, row and column counts, cell values and which tabs are enabled. It should also cover a one-record file and a label whose data file is missing.